The channels this component uses to hold its view model and its loaded cancellation reasons are declared as holding Any. Every read and update therefore has to name the expected type at the call site, as in update<CancellationViewModel> or value<CancellationReasons>(). That is noisy, and a wrong type argument is only caught when the app runs. The channels should declare what they carry, so reads and updates are checked when the code compiles and call sites no longer repeat the type. Behaviour must stay the same.

Today chanModel and chanReasons are ChanViewAction<Any>. onAttached copies the reasons into the model with chanModel.update<CancellationViewModel> and chanReasons.value<CancellationReasons>(). Confirm reads the selected reason with chanModel.value<CancellationViewModel>(). chanOut is updated with an explicit OrderNone type argument. Each of these type arguments is a promise the compiler cannot check, because the channel itself says nothing about its contents. The per-call type parameter only exists because the channel is untyped. I will give the channels real element types, ChanViewAction<CancellationViewModel> and ChanViewAction<CancellationReasons>, and let update and value take their types from the channel. ChanViewAction itself probably needs its update and value to work against the declared type parameter, and that needs a look. The same cleanup applies to the arrived, root and reason-view components, which use channels of their own.

chanOut stays ChanViewAction<Any>, because its value is not yet pinned to one type here. Its Close update that sets OrderNone still compiles, since OrderNone is an Any. The two update { it } calls no longer carry the OrderNone type argument. Whatever that argument did at runtime, probably a cast of the current value, no longer happens, so I should check that the passthrough still behaves as intended. childComment and asyncPostCancellationReason keep their loose types.

The comments state some invariants, and a test should pin them down. Each attach overwrites the model's reasons with chanReasons' reasons. Confirm with no selected reason posts nothing and leaves chanOut untouched. Confirm with a reason calls execute and then updates chanOut without waiting for the request. Selecting a reason that does not open the comment path sets selectedReason on the model. The typing itself is mostly checked by the compiler.